In the reader, the guided navigation bars and the pages do not share the same guided navigation state. The activity builds its own guided navigation manager for the bars, while the pages probably get theirs from a shared source, so navigating in one place is not seen by the other. Both should use a single manager for the reading session, and it should be released when the reader closes so the next document starts clean.

Today ReaderActivity sets _guidedNavigationManager with a plain new GuidedNavigationManager(). The comment says the bars of the guided navigation ask the activity for it when they are built. Pages that need guided navigation state probably get a manager through NavigationManagerFactory instead. That would give two separate instances, so position or mode changes made through one are not seen by the other.

I will have the activity ask NavigationManagerFactory.getInstance().getNavigationManager(...) for the manager, keyed by GuidedNavigationManager.class.getName(), and cast the result. This is better than passing the activity's instance down to the pages, because the pages already have an access path and I only need to change this file. The cast relies on the factory returning a GuidedNavigationManager for that key, probably by creating it on first request and caching it. I still need to check that. If it returns something else, or a fresh object on each call, sharing does not work.

The factory is a singleton and would outlive the activity, so in the teardown I will call NavigationManagerFactory.releaseInstance() next to BookmarkController.releaseInstance(). Without that, a new reader could inherit the last document's navigation state. A test should check two things: the activity's manager is the same object the factory hands to a page, and after the teardown a new getInstance() yields a fresh manager.